The merged lambda classes behind the library screen give their single invoke parameter inconsistent, meaningless names such as p0, param1, it and o. That makes these small dispatchers harder to read and compare. They should all use one descriptive name, and behaviour should stay the same.

In this class, invoke takes an Any? named p0 and switches on kind. Kind 0 casts p0 to PodcastRow and returns its id, which comes back boxed. Any other kind casts p0 to Placeable.PlacementScope and returns Unit. Sibling classes that change alongside it use param1, it and o for the same role. The name "it" is especially confusing, because the implicit lambda parameter inside nested lambdas such as forEach shadows it. I'm renaming the parameter to value everywhere, including the doc comment in the Lambda97 class that refers to p0. I prefer value to something type-specific, because each parameter carries different types depending on the branch.

This is a pure rename. Casts, branch selection and return values stay the same, so a mismatched argument still throws ClassCastException. In the PassThroughOrPlacement class I can drop the redundant re-return after the String cast, since the cast expression already yields the value. Existing tests should pass unchanged. If any are missing, a test should pin down that kind 0 returns the row id and that other kinds return Unit.